The recomposition lambda for the adaptive grid container calls its composable through unclear helper names: `AdaptiveGridContainer2` and `MiscUtils2.weakClassLoaderSet`. The `changed` flags need to go through Compose's own updater, and the call should reach the real composable, so that recomposition behaves correctly and the code is readable.

Both branches of `AdaptiveGridContainerLambda`'s invoke do the same thing. Each casts the composer, reads the int argument, and re-invokes `AdaptiveGridContainer` with the captured content, modifier, minWidth, config, slot and defaults. For the changed flags it passes `this.changed | 1` through `MiscUtils2.weakClassLoaderSet`. That name says nothing about flags. It reads as a misnamed or wrong helper. What these lambdas need here is Compose's `RecomposeScopeImplKt.updateChangedFlags`, which normalises the flags before recomposing. The owner `AdaptiveGridContainer2` is also unclear, and the composable probably lives on `CardComponent`.

I'll point both branches at `CardComponent.AdaptiveGridContainer` and wrap the flags with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll keep the `| 1` and the argument order as they are. I'm not folding the duplicated branches into one, because that would change the lambda's structure. Other call sites that still use `weakClassLoaderSet` or `AdaptiveGridContainer2` probably need the same fix, and I should check that `CardComponent` really declares this signature. A test should recompose the grid and check that it re-renders with the same parameters.